Two problems in trace collection. Calling startTrace again while tracing with a context leaves the old collection HandlerThread running, so threads pile up. An NMEA message whose first comma-separated field is under six characters crashes the handler thread. Restarts should not leak threads, and short NMEA fields should be ignored.

In startTrace, the early return only happens when tracing is already on and context is null. With a context set, a second call goes straight to creating a new HandlerThread and overwriting handlerThread and traceHandler. The previous thread is never stopped, so it probably keeps its looper alive with nothing referencing it. Before assigning the new thread, I quit the existing one when it is non-null. That way I don't change the re-entry rule that the existing comment describes, which would alter behaviour for callers who rely on restarting. The comment needs to say the old thread is quit.

In the NMEA runnable, strings[0].substring(3, 6) throws when the first field is shorter than six characters. Nothing on the handler thread catches that. A length check that returns early skips those messages. Tests should check two things. Calling startTrace twice with a context leaves the first thread quit. A message like "$GP,1" is dropped without an exception, while a normal "$GPGGA" message still updates ggaInfo.